The audio getState ("state" in PlayOperator) and the video getState are computed by two separate helpers. Audio uses PlayStateConverter and video uses a mapper in another utils package. So the JS side can get different idle/playing/paused numbers for the two players. Both should report the same 0/1/2 state.

Right now PlayOperator's getState pushes "state" from PlayStateConverter.convert(PlayManager.isPlaying(), PlayManager.playState). VideoOperator uses a different PlayerStateMapper.mapState from the utils package. Two helpers for one JS contract can drift apart. I'd have to check PlayStateConverter's body to know whether it already does. I'm moving to a single PlayerStateMapper in the player package with toPlayState. A player state of 0 means idle (0) for both players. Otherwise the result is playing (1) if the play flag is set, else paused (2). I'm adding one shared mapper rather than keeping per-player converters, so audio and video cannot diverge.

PlayOperator switches to PlayManager.getPlayState(). I need to confirm that accessor exists and returns the same value the playState property did. The old converters and their other callers probably need migrating or deleting. The player events mentioned in the mapper's doc likely use it too. A test should pin down all three cases: state 0 while playing is still idle, nonzero state with playing true is 1, and nonzero state with playing false is 2.